The follow list and the collection list both misbehave. Long-pressing a row to unfollow or delete also fires the normal tap, so an item opens behind the confirm dialog. After an unfollow, the follow count in the header keeps its old value. When the fragment comes back from the back stack, the list is appended to the old rows, so entries show twice. The fan count can also arrive after the view has gone. Analytics logs both pages as "NewsFragment". Every screen should behave correctly and report under its own name.

In FocusFragment the long-click listener shows the confirm dialog and then returns false. That tells the view the press was not consumed, so the row's ordinary click also runs. CollectionFragment and CollectionActivity do the same thing. The fix is to return true in all three, since the dialog is the whole response to a long press. The handler's case 0 calls onRefresh() but never reloads the follow count. That message probably arrives after a successful cancelFocus, so I also call focysNum(token) there to re-read the count. Case 1 writes fansCount straight into tv_focusnum. The request runs on its own thread, so the view can be destroyed and unbound before the answer comes back. A null check is enough here, because a dropped update is harmless.

initView runs again every time the view is recreated. The fragment instance survives, so page and focusDate keep their old values, and getFocusList(page, ...) either asks for a later page or adds to rows that are already there. I could clear the list in onDestroyView instead. Resetting page to 1 and clearing focusDate at the top of initView keeps the setup in one place, and I do the same with collectionDate in CollectionFragment.

There are smaller fixes too. strResult.replaceAll("\r", "") throws its result away, because Java strings are immutable, so it has to be assigned back. The onPageStart and onPageEnd names are copied from the news page and should use each fragment's own name. The endpoints move to https, and I need to check that the other request URLs in these classes match.

FocusViewHolder changes alongside this. The row's collapsed height follows a cancelled flag on the entry, and the row shows again if the cancel fails, so my refresh must not fight that state. Tests should use a real long press held past the long-press timeout and check that no activity starts. They should also detach and reattach the fragment and check that the list holds each entry once, starting again from page one. Finally, they should check that the count updates after an unfollow, and that a late count does not crash once the view is gone.